A user whose account has medals (for example a verified car-owner badge) does not stay logged in after the app restarts. When the cached user is reloaded, their session and profile are lost. Such users should stay logged in across restarts, with their nickname and medals restored like any other user's.

The existing login test covers a user with no medals. It logs in, confirms the activity finishes, and checks that JPush and EMChatManager got the user id. Nothing checks that a user whose server record carries a medals array can be restored from persisted state once the in-memory singleton is gone. The failure is probably in how the stored user JSON is turned back into a User. The medals entries use medalType and medal_name, a mix of camelCase and snake_case. Deserialising that array likely breaks, or the field isn't persisted at all, so User.shareInstance() comes back empty. The exact cause in the User model and its storage still needs a look.

I want a regression test that copies the restart rather than calling internal helpers. It adds the medals array to user 13800000011 in the stub server's db and logs in through the UI. It waits briefly for persistence, then nulls the static sUserInstance by reflection so shareInstance() has to reload. The test should assert that the nickname is 车友阿强 and that getMedals() has exactly one entry, which covers both the session and the medal data.